When banner pages in the function grid are shown again, the divider lines between the items get darker and thicker each time, because dividers pile up on the reused grid. Each grid should draw exactly one set of dividers, no matter how often its page is bound.

Inside FunAdapter's bind logic, for each banner page I build a FunItemBannerAdapter, look up the nested RecyclerView from the holder, set a five-column GridLayoutManager, and call addItemDecoration with a new DividerGridItemDecoration. The banner recycles its holders, so the same RecyclerView gets bound many times. addItemDecoration adds to a list rather than replacing what is there, so each rebind stacks another decoration. The lines are then drawn again and again and the item offsets probably grow too.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. That is enough because this is the only decoration this code puts on the grid. Another option would be to add it once where the holder is created, but the bind path is where the RecyclerView is set up today, so I keep the fix there. The layout manager is still replaced on every bind. That does no harm, so I leave it. A test should bind the same holder several times and check that the decoration count stays at one.